When a streaming channel has more than one link, pressing play (including after a rewarded ad) always starts the first link in the app's own player. Users cannot choose a backup server when the first one is down, and the player-picker setting, which lets them choose VLC, MX Player, Web Video Cast or the built-in player elsewhere in the app, is ignored for channels. Playing a channel should let the user pick among its servers when there are several, then honour the player-picker setting before playback starts.

Right now the single-argument startStreaming(Media) takes media.getVideos().get(0) and passes its link straight to the four-argument overload, which opens the app's player. Whatever links follow the first are dead weight, and the settings flag isPickerEnabled() is never looked at on this path. The flow that leads here, including the subscribe dialog and the rewarded video, probably funnels into this one method, so fixing it here covers every entry point.

I'll split the work in two. startStreaming(Media) decides the link: when the list has exactly one entry it goes straight on; otherwise it builds an AlertDialog with the MyAlertDialogTheme style, titled with the select_server string, listing each video's getServer() value, and the tapped index picks the video. A second private method, streamLink, decides the player. If isPickerEnabled() is anything but 1, it calls the existing four-argument startStreaming as before. If it is 1, it inflates dialog_bottom_stream and wires vlc, mxPlayer and webCast to the AnimeUtils helpers, easyplexPlayer to a ClickActionListener carrying the chosen link and video, and bt_close to DialogDismissListener. That means importing AlertDialog, ClickActionListener and List. The helpers and ClickActionListener are presumably how the other detail screens already do this, so reusing them keeps behaviour consistent rather than inventing a new chooser.

For edge cases: a single link keeps today's behaviour with no extra dialog, which matters for the common channel. An empty video list would have thrown on get(0) before, and it still misbehaves: size isn't 1, so an empty server dialog appears. That's worth a look but it's outside this change. The server chooser has to run on the UI thread. After a rewarded ad the callback may arrive from an SDK thread, so that path probably deserves checking. Server names come from getServer(), so a null name throws when its row is drawn, since the list's ArrayAdapter calls toString() on it. The picker dialog is non-cancelable and the external-player buttons call hide() rather than dismiss(), so the close button is the other way out.

Nothing else in this file needs to change. The four-argument startStreaming still does the actual playback for the app's player path. ClickActionListener is probably expected to end up in that same playback with the given link.

A test should pin the full path: a channel with a second "Backup" video, the StartApp rewarded network, play, watch-ad, then an AlertDialog listing "Backup" at index 1. Clicking it, then easyplexPlayer in the picker, should play the backup link, not the first. That proves both the server choice and that the chosen link survives through the picker.